If a diary was deleted in the app after a backup was made, restoring from that backup does not bring it back. Restore should list the diary again, so that a backup is a real way to undo deletions made since it was taken.

Today SBackupRestoreTask skips any backup row whose timestamp column already matches a row in the table. Deleting a diary probably does not remove its row. It likely only marks it with flag "-" or "!". So the backup's copy of "second" is thrown away on restore, and the list still shows only "first". The fix is not to insert a second row beside the marked one. When every row with that timestamp is only marked deleted, restore updates those rows with the backup's row, and that brings the flag back. Rows with a null flag count as live. The query has to group the flag conditions in parentheses so the OR does not escape the timestamp match.

In the test I keep the Record returned by save("second"). After the backup I delete it through DataController.major(null).delRecord. Then I assert that the list shows "first" alone. Next I click the restore item and assert that it shows "second,first" again.